The provider classes in the dependency-injection layer refer to the interface and null-check helper by the cryptic names kv.e_2 and kv.d_2.c. This makes them hard to read and disconnected from the standard Dagger types. They should refer to Dagger's Factory interface and Preconditions.checkNotNullFromProvides directly, and their doc comments should use the same names.

Right now SessionTokenProvider implements kv.e_2. Its static provide method passes the result of instance.provideCreditReportSyncService(appComponent, uuidGeneratorService) through kv.d_2.c and casts it to ChannelCardsProvider. The Javadoc names kv.d_2.c too. The same pattern runs through the sibling factories in app.di3, such as ConsentFactory, SessionFactory and TrackingFactory. Those names say nothing about what they do. The call site behaves like Dagger's null check for provides methods, and the marker interface matches dagger.internal.Factory. So I'm switching every reference to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names keep the existing imports untouched.

Behaviour should stay the same: a null from the module still fails the check, and the cast still throws ClassCastException on a mismatched type, which is what the comment says. I'll update the comment to name checkNotNullFromProvides. Every other factory still using kv.e_2 or kv.d_2 needs the same change, and I need to confirm the project depends on Dagger. It is also worth checking whether anything else still uses the kv classes, since that decides whether they can go. A test should check that provide returns the module's object unchanged and throws when the module returns null.